The page-change listener for the looping banner pager cannot be read or maintained. It reaches into the pager through meaningless member names, and through unclear calls on the adapter and the pager, for the scroll state, the infinite-loop switch, the current page, the auto-advance handler, its task and its delay, the item count and setting the current item. The pager now exposes these under descriptive names. The listener should use them and behave exactly as before: the silent edge jumps, the debounced auto-advance and the indicator position mapping. Its comments should also make sense again.

Today, for every kind other than 0, the listener casts its view to LoopingViewPager and uses opaque members. H0 holds the scroll state, y0 decides whether looping applies, C0 stores the selected position, D0 gates the auto-advance, and E0, F0 and B0 are the handler, the runnable and its delay. On the adapter, b() returns the count, and v(...) on the pager moves to an item. The logic itself is sound. When the state becomes 0 and there are at least 2 items, it jumps without animation from item 0 to count - 2 and from count - 1 to 1. On selection it removes any pending task and posts one again after the delay. For the indicator it maps position 0 to count - 3, positions above count - 2 to 0, and others to position - 1. The trouble is only that nothing is named.

The pager class now declares scrollState, isInfinite, currentPagePosition, isStopped, delayTime and autoScrollRunnable. It overrides getHandler to return its own main-looper handler, so I can use viewPager.handler directly, and it will not be null the way a detached view's handler normally can be. The count comes from the standard adapter count property, and the jump uses ViewPager's setCurrentItem(item, false). I am keeping every condition, bound and order unchanged. That includes the early return when count < 2, because count - 2 would be negative. I am not restructuring anything, because a pure rename is easiest to check against the old behaviour. The comment about removing the pending task has to be reworded to refer to autoScrollRunnable and delayTime.

Other callers move to readable names in the same sweep, for example the tab listener now uses tab.position. Anything else that still touches the old pager members probably needs a look so that the build stays consistent.

Tests should pin the behaviour down. With 5 items, becoming idle on item 0 moves to 3, and on item 4 moves to 1. With fewer than 2 items nothing moves. A selection while isStopped is true leaves exactly one delayed autoScrollRunnable on the handler. With 6 items, the indicator gets 3 for position 0, 0 for position 5 and 1 for position 2.